The invited-users item binding refers to its views by names that do not match what they show. `textCount` receives the user's full name, `username` receives the initials, `mprofileGroup` gets the follow-button style and the description text, and `joinedOnText` and `rootLayout` are named differently from the matching views in other bindings. Please give these views the same descriptive names that the other screens' bindings are moving to, so code reading or touching this item is not misled. What is displayed, when it updates, and click tracking must all stay exactly as they are.

Right now `InvitedUsersItemBinding` clears the binding tags on six views in its constructor: `joinedOnText`, `rootLayout`, `mprofileGroup`, `avatarImage`, `textCount` and `username`. In `executeBindings`, the 0x22 mask sets the joined-on text and applies `setFollowButtonStyle` to `mprofileGroup`. The 0x36 mask attaches profile-group click tracking to `rootLayout`. The 0x28 mask puts the description into `mprofileGroup`. The 0x23 mask loads the avatar, writes the full name into `textCount` and the initials into `username`. The 0x32 mask adds profile click tracking on `textCount`, passing null for the event. Several of these names are plainly wrong for their content, and that is the whole problem. Nothing misbehaves at runtime. The names just make the code hard to reason about.

The other binding classes are being moved to a shared vocabulary: `titleText`, `subtitleText`, `countText`, `contentLayout` and similar. So I'll use the same set here. `joinedOnText` becomes `subtitleText`, `rootLayout` becomes `contentLayout`, `mprofileGroup` becomes `countText`, `textCount` becomes `titleText`, and `username` becomes `actionButton`. `avatarImage` already fits and stays. I considered leaving the fields alone and adding comments, or adding aliases. Both keep two names for one view, and the misleading name would remain the one callers see. A straight rename is cleaner.

This must be a pure rename. Every adapter call keeps its dirty-flag mask, its arguments and its order, and only the receiving field changes. I also need to keep the existing comments intact. These are the note that `stringValue` stays null when `invitedUsers` or `cta1` is null, the one about the null `Profile` passed to all three adapters, and the one explaining why `memberProfile` is left out of the 0x32 mask. Those comments describe values, not view names, so they remain accurate. The fields themselves are probably declared on `InvitedUsersBinding`, so those declarations need the same renames. The layout ids that back them, and any fragment or adapter code that reads `binding.username`, `binding.textCount` and the like, still need a look, or the build will break.

A test should inflate the item and bind a member with a profile and an invitedUsers value. It should then check that `titleText` shows the full name, `actionButton` carries the initials, `subtitleText` shows the joined-on date, and `countText` shows the description with the follow style applied. It should also check that clicks on `contentLayout` and `titleText` still fire the same tracking as before. A null-profile case is worth pinning too, since all three profile adapters receive null there.